The share dialog for a service provider has two problems. It can crash when it is shown with no provider set, for example after being recreated. It also tries to share an image even when writing that image to a file failed, so users get a broken or empty share. The dialog should close quietly when there is nothing to show, and sharing should only happen once the image is saved.

In onViewCreated, the fragment sets the dialog's window animation through getDialog() right after the super call, and it probably relies on localServiceProvider in the setup after that. That field is plain instance state. If the fragment is restored or added without it, it is null and the setup probably fails. The simplest fix is to check for null at the top of onViewCreated, call dismiss(), and return before touching getDialog() or any views. That is better than guarding each later use of the field one by one. A test should show the dialog with no provider and confirm it dismisses without throwing.

In saveBitmap, the catch block only logs, so control falls through to shareResult() even when the FileOutputStream could not be opened or the compress step failed. Also, fos.close() is skipped if an exception happens partway. I'll switch to try-with-resources so the stream always closes, and return from the catch so shareResult() runs only after a successful write. I'll update the comment to say this. A test should make the output path unwritable and confirm shareResult is never called.